On the save screen, the Facebook share button is wired to a second, separate Facebook share listener, while the other share buttons use the regular listeners. Facebook sharing should go through the same standard share listener as elsewhere, so there is one share path to maintain.

Right now magiSaveActivityMediaEncoder sets the Facebook button's click listener to FacebookShareListener2, constructed with the activity. FacebookShareListener is already imported in this class alongside it, and the sibling buttons (Instagram, WhatsApp) each use a single listener class. Keeping two Facebook listener variants means two share code paths that can drift apart. I want the button to use FacebookShareListener(this) and to drop the FacebookShareListener2 import so nothing here refers to it anymore.

I'm assuming FacebookShareListener takes the same activity argument and behaves at least as well as the second variant. I still need to confirm that whatever FacebookShareListener2 did is covered by FacebookShareListener, and check other callers of FacebookShareListener2 before deciding whether it can be deleted or left alone. A test should check that tapping the Facebook button on this screen triggers FacebookShareListener's share flow with the saved media.